The app still reaches several backend endpoints over plain http. Examples are the post view counters, the slider, the app and firmware update checks, and the user-agreement page. Every backend request should go over https, and the tests should confirm which scheme each key call actually used.

Several places build their backend URLs with hardcoded http. These include AppUtils' APP_UPDATE_URL, GPFWUpgradeActivity's UPDATE_URL, the slider URL in ForumRecommendHeadView, and the Ucam.post.views calls in both list adapters. The agreement page that the login dialog loads starts with http too. The fix is to switch each literal to https. Other http literals probably remain in files I haven't touched yet, so I need to search the whole project for the rest instead of assuming the list is complete.

Asserting only on results can't tell http from https, so the tests need a way to see the scheme. The stub backend should record the scheme of the last request for each service name, which I'll expose as BackendServer.schemeOf. In the comments test, after the send completes and the comment list reaches four rows, I'll assert that Ucam.post.comment was reached over https. The same check goes into the login, delete, commend and remote-command tests.